The special mercenary bench hands out contract scrolls whenever a button message arrives, even when the player does not have the bench's menu open. A player can therefore get guard, swordsman, ship and other scrolls from anywhere. Button presses should only reward a player who actually has the bench's menu open, and otherwise give nothing.

Right now handleButtonAction in SpecialMercenaryBenchGUIButtonMessage takes the player, the button ID and coordinates, and dispatches straight to the procedures. Button 0, the hire button, runs GiveContractSpawnGuardProcedure.execute. Nothing checks what the player currently has open. The message handler probably calls this on the server for any incoming packet, so a stray or crafted message gives scrolls with no bench in use. The screen also calls this method on the client.

The simplest fix is an early return at the top of handleButtonAction when entity.containerMenu is not a SpecialMercenaryBenchGUIMenu. Putting it there covers every button at once, so each procedure needs no guard of its own. The x, y, z coordinates could also be checked against the menu's block, but the menu-type check is enough for this need. The doc comment should say that a player without the menu gets nothing.

The test should press the hire button before any menu is set and assert the inventory stays empty. It should then assign a SpecialMercenaryBenchGUIMenu to the player's containerMenu before the existing checks that each button gives its expected scroll.